The barcode format type is passed around as the bare integers 1 and 2. These come from formatChecker, go into GraphicOverlay's boxShape default, and are compared in the reticle box sizing. Nothing ties these numbers together, so a mismatch would go unnoticed. Replace them with named, shared values for one-dimensional and two-dimensional formats, with no change in behaviour.

Today formatChecker returns 1 when the format list holds no 2D format and 2 otherwise. From the visible lines, the 2D formats checked include AZTEC and DATA_MATRIX. GraphicOverlay.boxShape starts at 1. getBarcodeReticleBox makes the box square only when boxShape equals 2. The literals have meaning only by convention, and reading any one of these places does not tell you that 2 means 2D. I'll use the FORMAT_1D and FORMAT_2D constants from the barcode utils package in all three places. I'm keeping the type Int rather than switching to an enum, because boxShape is a public Int var and other callers may assign to it.

The constants have to keep the values 1 and 2, and I still need to confirm that in the utils file. If they did not, anything that sets boxShape from elsewhere would behave differently. I also need to look for any other code that compares against the raw numbers. A test should check that formatChecker returns FORMAT_1D for a list of only 1D formats and FORMAT_2D when AZTEC or DATA_MATRIX is included. It should also check that the reticle is square only for FORMAT_2D.